The raw-value constructor of DialogHB1 takes parameters named s, pi, msg and msgs. The names say nothing about what the values are, and msgs shadows the msgs field. Callers can easily pass the packet id, picture, nickname and title in the wrong order. Rename the parameters to say what each one is, and keep the behaviour exactly the same.

This constructor takes four strings. s becomes msgId. pi is the picture URL, which Glide loads into imageView only when it is non-empty. msgs goes to title.setText. msg is never read. The Javadoc admits that msgs shadows the field of the same name and that the field stays null. With names like these, a caller can swap arguments without noticing, and a reader has to trace the body to learn the order.

I'll rename them to redId, picture, nickname and redName, and update the body and Javadoc so they match. Renaming fits better than reordering or dropping the unused nickname parameter, because dropping would change the signature and reordering would change what each position means, so every caller would have to change. A rename leaves callers compiling as they are, since Java binds arguments by position. It also ends the shadowing of msgs, so a later edit can't set the local when it meant the field. Behaviour must not change. msgId, flag, title, the Glide guard, requestGroupInfo1 and readRedBack should all work as before, and a quick build is enough to check.